When a player answers a quiz question and then leaves the quiz during the short wait before the next question, the round keeps going in the background. After the screen is gone, the quiz still moves on: the timer text changes, and more steps and dialogs show up for a screen the player has already closed. Leaving the quiz should end the round at once, so that nothing else happens to a closed screen. A test should check this by leaving during that wait, so it does not come back.

Right now `onDestroy` in `QuizActivity` calls `answerTimer.cancel()` and `UnityAds.removeListener` before `super.onDestroy()`. That stops the countdown that is running. It does not stop the step the answer listeners have already queued to run after an answer. That step is probably a delayed callback that moves to the next question or on to the ad step. If the player leaves during the wait, it still fires. It can restart the timer, rewrite `timer_text`, and show dialogs on a destroyed activity. Cancelling `answerTimer` at destroy time cannot help, because the step can start a new one after the cancel.

Another route would be to keep a handle on each queued step and remove it when the screen is destroyed. That means tracking every place the listeners schedule work. The listeners already use the `answered` field, so I would rather have `onDestroy` set `answered = false` to mark the round as over. The pending step then does nothing once the round has ended. I still need to check that every delayed path actually tests that field before it acts. If one does not, it has to. The timer cancel stays as it is.

The same file no longer registers a Unity reward listener or loads an Applovin rewarded ad. So `onDestroy` has no `UnityAds.removeListener` call left, and its try/catch goes with it. Together with the `MaxRewardedAdListener` interface and its imports, that leaves `onDestroy` as just the round-ending flag and the timer cancel.

For the test, `openQuiz` in `QuizTest` has to return the `ActivityController` rather than the activity, so that a test can drive the lifecycle. The two existing tests then call `.get()` on it. The new test signs up a user, opens the quiz, and taps the right answer. It then runs `pause().stop().destroy()` straight away, inside the wait. It records the timer text and the number of dialogs shown so far. Then it idles the main looper for twenty seconds, well past the wait and a full question timer. It should assert that the timer text and the dialog count are both unchanged. That pins down both symptoms: the timer moving, and new dialogs appearing after the player has left.